In the favorite-address screen, the presenter calls `setAddressInputEnabled(false)` whenever a load finishes or the screen resets. That method does not enable or disable the address input at all. It only toggles the search progress indicator on the address field. The same kind of problem exists in the orders history screen, where `setListRefreshing` actually shows or hides the filter chips. These misleading names invite wrong calls and make the code hard to read. The view contracts should be named for what they really do, with no change in behaviour.

Today the FavoriteAddressPresenter calls `view.setAddressInputEnabled(false)` in six places. These are after the current address is set, after favorites load or fail, after recent addresses load or fail, and when the screen is reset to the favorites list. In FavoriteView the implementation simply forwards the flag to `addressInputEditTextView.showSearchProgress(enabled)`. So every one of those calls hides the spinner. None of them locks the input. Anyone reading the presenter would conclude that the field becomes non-editable after loading, which is false.

I am renaming the method on FavoriteView2 to `showSearchProgress(show: Boolean)`. The name then matches the edit text method it delegates to. I am doing a rename rather than adding a real enable/disable method because nothing here wants the input disabled. The intent at every call site is to stop the progress indicator. Each caller keeps passing `false`, so runtime behaviour is identical. The interface, the FavoriteView override and all six presenter calls have to change together. Any other implementers of FavoriteView2, such as test fakes or mocks, probably need the same rename and still need a look.

I am fixing the orders history screen in the same pass because it has the same flaw. OrdersHistoryView's `setListRefreshing(showFilters, onFilterSelected)` only calls `listView.showFilterChips`, so it becomes `showFilterChips`. OrdersHistoryPresenter and OrdersHistoryMainView change with it. Tests should check that completing or failing a favorites or recent load calls `showSearchProgress(false)`. They should also check that the presenter passes `supportsTrack` and the filter callback to `showFilterChips` during setup.